When the image picker fails to load a selected image, nothing happens: the caller is never told, and the picker just sits waiting. Separately, a "file not found" message is built and thrown away, so it never reaches the logs. Both failures should be reported.

The Glide load in the picker fragment uses a custom target. It overrides onLoadCleared, which is empty because there is nothing to release, but it never overrides onLoadFailed. When Glide cannot decode or find the image, the failure goes nowhere, so fragment.listener is never notified and whoever opened the picker never gets a result. I'll override onLoadFailed and call fragment.listener?.fail with an IOException that includes imagePath, so the caller can tell which file broke. The safe call is deliberate: the listener may be null, and then the failure is simply not delivered.

In the URI resolution branch, the else case calls String.format and discards the result, then returns the uri unchanged. I'll pass that string to Log.w under TAG and keep returning uri, so the behaviour stays the same and the diagnostic actually shows up. Probably TAG already exists in the class; I still need to check, along with whether IOException is imported. A test should point the picker at a path that cannot be loaded and check that the listener's fail receives an IOException whose message contains that path.